When JAXBUtil.marshal cannot serialize an element, it prints a stack trace and returns null. Callers then carry on with a missing payload and fail later in confusing ways. Marshalling failures should reach the caller as a LisaInvokeException and go through the logger. Successful output should also be decoded as UTF-8, matching the encoding the marshaller writes, instead of the platform default.

Right now marshal catches JAXBException, calls ex.printStackTrace(), and returns null after the try block. The marshaller sets JAXB_ENCODING to "UTF-8", but the bytes go into a ByteArrayOutputStream typed as OutputStream and are turned into text with the no-arg toString(). That uses the platform charset, so non-ASCII content can come out garbled on a machine whose default is not UTF-8. The RestUtil methods are also starting to throw LisaInvokeException instead of swallowing errors, so marshal should behave the same way.

I'll give marshal a `throws LisaInvokeException` clause. In the catch block I'll log at SEVERE through the class logger and wrap the JAXBException, and I'll drop the trailing return null. I'll declare the stream as ByteArrayOutputStream so I can call toString(StandardCharsets.UTF_8). That overload needs Java 10 or later, so the build target needs checking. The OutputStream import is no longer needed. Every caller of marshal now has to handle or declare the checked exception, and any null checks on its result are probably dead code. Tests should cover two things: a failing marshal throws LisaInvokeException with the JAXBException as its cause, and non-ASCII text survives a round trip.